PKIMessage cannot be loaded when its packed string table is blank: class initialization fails and every later use of the class fails with it. It should load normally, and any lookup in the blank table should return an empty string instead of throwing.

Today the static initializer loops with `for (;;)` over `sPool`. Each pass slices `sPool.substring(iLen, iLen + cLast)` with no check that the pool has any content. With a blank pool, that first slice throws, so class initialization aborts. The same pattern appears in the sibling ASN.1 classes, and they need the same fix.

I will make the loop run only while `sPool` is non-empty. The code after the loop probably still assigns the tables and cache, but I need to check that in this file.

With no entries unpacked, `encodedStrings[nKey]` stays null, and `decodeString` would then fail on `toCharArray`. So I return `""` for a null entry before the cache check.

I prefer this to wrapping the loop in a catch, which would also hide real unpacking faults.

A test should pin down two things. First, with a blank table the class loads and `decodeString` returns an empty string. Second, with a populated table the decoded strings are unchanged.